In a Douyin (抖音) visitor's chat, the agent has no way to send the consultation cards from the chat screen. There are four kinds: guide, customer-service (留咨), question and one-key cards. The keyboard area has an entry for them, but tapping it does nothing in the chat detail view. The agent should be able to tap that entry and get a picker that lists all four kinds of card for the current conversation. Agents on Douyin rely on these cards to collect visitor details, so without the picker they cannot do that from the app.

Today the chat detail fragment sets up the emotion keyboard fragment and routes typed text and files through chatOperation. Nothing in it listens for the card entry, so the tap is lost. GlobalOnItemClickManagerUtils already hands out a per-activity instance and accepts a click listener. I will register a method reference on it in the place where the keyboard fragment is wired up. That ties the listener to the same fragment that owns m_StringSessionId.

The cards come from four separate ThirdNet requests: getGuideCard, getCustomerServiceCard, getQuestionCard and getOneKeyCard. Each one takes a BaseBusinessInterface callback that receives the raw response. I could fire all four at once and join the results, but then I would need synchronisation and a way to tell which response belongs to which list. Chaining them one after another is simpler. A single callback parses each response with Gson into DyConsultationCardBean, appends the data to a list of lists, and uses the list's size to decide which request goes next. Because the order is fixed, index 0 is always guide, 1 customer-service, 2 question and 3 one-key. The callback has to refer to itself, so I hold it in a one-element array. A response that parses to null, or has null data, becomes an empty list rather than being skipped. Skipping it would shift every later index. A request that fails without calling back probably stalls the chain; that behaviour still needs a look in ThirdNet.

The callback probably runs off the main thread. So I open DyBottomRightDialog through runOnUiThread, and only if getActivity() is still non-null, since the user may have left the screen by then. The dialog gets the four lists plus the session's chat bean from MyApplication's chat table, looked up by m_StringSessionId, and it is shown through the child fragment manager. A test should tap the card entry in a Douyin dialogue and check that the dialog appears. It should also check that a card kind with an empty or malformed response still shows up as an empty list, without breaking the others.